On the related-shops list, a response that arrives with no data leaves the screen stuck: the pull-to-refresh spinner keeps spinning, load-more stays disabled, and a pending load-more shows as loading forever. The observers are also tied to the fragment's own lifecycle, not its view's, so after the view is recreated they can pile up or fire against a dead view. A data-less response should end the refresh and load-more states cleanly.

Right now the `relShop` observer returns early when `base.data` is null, before it calls `finishRefresh()` on `Customer_SmartRL` and before it sets `isEnableLoadMore` back to true. The comment just above already says a null response should still finish the refresh and re-enable load-more, but the code doesn't do that. If a load-more request was the one in flight, nothing ends it either, so the footer stays in its loading state. I'll move the null-data check below the refresh and load-more reset, so those always run. Inside the null branch I'll call `loadMoreFail()`, but only when `isLoading` is true, so a plain refresh doesn't change the footer state. I'm not adding an empty-state view here. That is a separate decision, and bailing out keeps the current `shopResp` and list as they are.

All three observers (`shopBindResult`, `followResult`, `relShop`) pass `this` as the owner. Since `relShop`'s handler calls `requireView()`, binding to `viewLifecycleOwner` is more correct. It removes observers when the view is destroyed and stops duplicates when `observeViewModel()` runs again for a new view. I should confirm `observeViewModel()` runs after the view exists, probably from `onViewCreated`, or `viewLifecycleOwner` will throw. A test should send a response with null data during a refresh and check the refresh finishes and load-more is enabled. It should send the same during a load-more and check the load-more fails rather than staying stuck.